For areas with negative coordinates (south or west of zero), the coordinate grid doesn't reach the west and south edges. The first meridian and parallel begin inside the area, so a band along those edges has no grid lines. Both grid layers (Java2D and Gdx) should cover the whole area, whatever the sign of the coordinates.

Right now the grid's start is found by taking the remainder of minX and minY by the pretty step and subtracting that offset. Width and height grow by the same offset. Java's % keeps the sign of the dividend, so a negative minX gives a negative offset. Subtracting it moves the start east of minX instead of snapping back to the step multiple at or below it, and the strip along the west edge has no line. The same happens on the south side with minY. The existing comment even says the start moves east for negative minX.

The fix is to turn the offset into a true modulo by adding one step when it's negative. For example, -7.3 with step 2 gives 0.7, and lines start at -8.0. Because the width/height logic reuses the same offset, the far edge stays put. I'd use Math.floorMod, but it only takes integers, so for doubles a conditional add is simpler. An offset of exactly zero stays unchanged. The Gdx layer has the identical computation, so it gets the same fix and a matching comment with its own example. A test over a negative AOI should check that a parallel and a meridian are drawn west of and south of the first grid lines.